The first parameter of every JobReportControllerService method is named pSubProcessId, in both the remote and local interfaces, but callers pass a job id. That name misleads anyone reading or implementing these interfaces. It should say it is a job id, and the method signatures should otherwise stay as they are.

Both the local interface (extending EJBLocalObject and TaskController) and the remote one (extending EJBObject) declare getControlledTaskNames, getTaskCategories, canControl, getTask and createTickets. Each takes a String called pSubProcessId as its first argument. For a job report controller that argument is really the job's id, so the name says the wrong thing. I will rename it to pJid in all five methods of both interfaces. Java parameter names are not part of a signature, so types, return values and throws clauses, including RemoteException on the remote side, stay exactly the same.

The local interface's comment says its signatures must stay compatible with TaskController. Renaming keeps them compatible, and TaskController probably still says pSubProcessId, which I should look at. The bean class and its callers need a check for consistent naming and any javadoc that mentions the old name. There is no behaviour to test. The only thing to pin down is that everything still compiles against TaskController.